The test that launches MainMenuTypeSeven with a referral link in "target_url" is unreliable: the intent it inspects after waiting for the next activity is probably null or not the one that was waited for. It should check the activity that actually opened.

Right now the test calls AppHost.awaitNextActivity(menu), throws away its result, and then asks the shadow application for getNextStartedActivity() again. Because no other code changes along with this, awaitNextActivity probably already returns the started Intent. If it gets that Intent by polling the same queue, the second poll finds nothing left, or finds some later activity. Then opened.getStringExtra("feature_details") either throws or reads the wrong extras. Either way, the test does not look at the activity it waited for.

The simplest fix is to use the Intent that awaitNextActivity returns and drop the second poll. A second wait would hit the same problem, so I avoid that. I should still check that AppHost's method really returns the Intent and does not return null when it times out. The assertions stay the same: the feature_name inside feature_details is "Shop", and referral_data is present in the shared preferences.